Sharing offers WeChat Moments, Weibo and a few other apps, but there is no way to send shared content as a text message. Users want an SMS option that opens the phone's messaging composer with the content filled in, so people without those apps can still share.

Today createChannel in ShareManager maps each supported channel-type constant to a concrete ShareChannel, such as WeChatMomentChannel or WeiboShare, and throws IllegalArgumentException for anything else. Its comment says callers must pass one of the five handled constants. An SMS channel type would therefore fail here even after its implementation exists. The fix is to add a case for CHANNEL_SMS that builds an SmsShareChannel and to update the comment to six. Unlike the other channels, SmsShareChannel takes no Context. It only needs the Activity passed to each share call to fire an ACTION_SENDTO intent.

Adding a switch case matches how the other channels are wired, so I don't need a registry or reflection. The CHANNEL_SMS constant probably still needs adding to ShareChannel, and the UI that lists channels probably needs the new entry. Both still need a look. A test should check that createChannel(CHANNEL_SMS) returns an SmsShareChannel instead of throwing. It should also confirm that unknown values still hit the default branch.